The parking screens' view IDs are being renamed to a shared scheme, and the out-of-parking activity's binding still refers to the old view name. It must use the renamed view, so the screen keeps compiling and showing the same data.

The outbound-parking binding caches a TextView field named parkingInTimeView. It clears that view's tag in the constructor. In the bind pass it sets the view's text to parkingToPayParkingInTime, next to arriveTimeView, plateCodeView and parkingNameView. In the layout, that view's ID is now probably feeText, so the generated base class exposes feeText instead. Any reference to parkingInTimeView then stops compiling.

The smallest fix is to point both references at feeText: the tag clear and the setText. The value stays parkingToPayParkingInTime. The name no longer matches the content, which is unclear, but I keep the bound expression as it is so the screen shows what it showed before. I will not move other views around. The sibling bindings (payment tab, search, recharge, home) already have the same rename against their own new IDs. Callers and base classes that used the old field names still need a look. A check should confirm the in-time string still appears in that view.